The header label setup in the category front page builds a throwaway local label and then assigns the result of its padding call to the field. This reads as if padding might return a different object. The construction should be a plain, direct setup of the field, matching how other label headers are meant to read, with no change in appearance.

Right now the constructor creates a local `labelBeforePadding`, sets its typeface, its 38sp size and the "TV-ohjelmat" text, and then assigns `label = labelBeforePadding.padding(...)`. That detour only makes sense if `Label.padding` could return something other than the receiver. The same pattern shows up in other views, like the title and description labels and the program list header, and I'm flattening those there too. I'm treating `padding` as a chainable setter that returns the same instance, because `description.padding(...).tightSpacing()` relies on that. I'll still check `Label.padding` before dropping its return value.

So I'll assign `new Label(context)` straight to `label`, configure the field directly, and call `padding(MenuLayout.MENU_WIDTH + 10, 10, 0, 0)` for its side effect. The `addView` call with the weighted `MATCH_PARENT` params stays as it is. A test, or a visual check, should confirm the header still shows the same text, font, size and left offset past the menu width.